On the code-login screen, a WeChat login that fails for any reason other than an unbound phone number gives the user no feedback at all. The screen just stays as it is. The login popup has the same problem: it closes silently. Users should see the server's failure message in both places. There is a second problem on the code-login screen. The 60-second countdown started when a verification code is sent keeps running after the screen is closed. It should stop when the screen is destroyed.

Right now `onLoginFailed` in NewCodeLoginActivity checks the code against "login_wechat_not_bound_tel" and one other code. Both branches open NewBindTelActivity with msg passed as the unionId. Every other code falls through and does nothing, and the comment there says so. A user who hits a real error, such as a server-side rejection, gets no clue why nothing happened. I'll add a final else branch that shows msg through `ToastUtil.showIfActive`. I'm using that variant rather than a plain toast because the callback may arrive after the activity has gone away, and the name suggests it guards against that. I'll update the comment to say the message is shown. NewLoginPopActivity needs the same else branch. There the server message arrives in the `unionId` parameter, so that is what gets passed to the toast.

The countdown is a separate issue. The `TextCountDownTimer` is a local inside the code-sent callback. It runs for 60000 ms with 1000 ms ticks and holds both the activity and getCodeButton, but nothing ever cancels it. Its callbacks can therefore fire against a destroyed activity and keep it in memory. I'll promote it to a field and cancel it in `onDestroy` before calling super, with a null check because the user may never have requested a code. If a second code request creates a new timer, the field only points at the latest one. That is probably fine, since the phone field stays locked during the countdown, but it's worth confirming.

Tests should cover four things. An unknown failure code shows msg. Both bind-phone codes still open NewBindTelActivity with no toast. The popup shows unionId on failure. Destroying the screen during a countdown stops any further ticks.